Vertical gaps in the compiled column layouts all go through an unclearly named helper, oIoIOooOOOO.oOOOOOOOOOO, instead of Compose's own Spacer. The same indirection turns up in the detail, sheet, error and theme screens. Anyone reading the layout code has to chase that helper to learn that it only draws a spacer. These calls should say plainly that they place a Spacer with the given height modifier, and the spacing on screen should not change.

Today spacerThenFillWidth and endRowThenSpacer build a height modifier with OlolOOIOOOO.IoOOOOOOOOO(modifier, gap). They then pass the composer and that modifier to oIoIOooOOOO.oOOOOOOOOOO. The doc comments already say this is Spacer(modifier.height(gap)), so the helper is probably a thin wrapper around SpacerKt.Spacer. I'll call SpacerKt.Spacer(modifier, composer, 0) directly with the changed-flags argument 0. I'm confident of that wrapping but haven't confirmed it, so I still need to check that the helper forwards 0 and adds nothing, such as a group or extra modifier. In endRowThenSpacer the spacer has to keep using spacerComposer, not composer, and it must still come after endNode.

I'd rather make the same replacement at every site than rename or rewrite the helper. GroupSpacer, ErrorDisplay, SheetContentLambda, SourceConfigSheet2, PlayerIconSheet and BoxWithConstraintsContent7 need it too, including the one site in PlayerIconSheet that uses IlOOOOOOOOO rather than IoOOOOOOOOO. Once no callers remain I can look at whether the helper itself can go. A test should check that the composed tree and the gap sizes stay the same, for example a layout snapshot of one column before and after.